When a contact who has been given edit rights on a shared note changes it on their own device and syncs, the owner should see that edit after syncing, and the note should stay in the owner's folder. Today nothing checks this whole round trip. A contact's edit could be lost, or could arrive with the note pulled out of its parent folder, and nobody would notice. We want a test that covers it end to end on fresh stores. It should fail if the edit does not reach the owner or if the note's parent changes.

The helper that links two accounts and syncs a note currently makes a bare note named "Plans" with folder "0", with no parent or root. That leaves the folder question untestable: if the owner's copy comes back with a different parent, there is nothing to compare against. So I make the helper also create a "Home" folder (folder "1") and give the note that folder's id as its parentId and rootId. Both records are written in one Realm transaction before sync. The existing tests that call this helper should not depend on the note having no parent, but I should still run them to be sure.

The new test shares the note with the friend with canEdit set to true, using the ApiClient's createShare. I want each side to behave like a device that has never synced. Otherwise the friend would already have the note locally, the owner's local copy would mask whatever the server sends back, and the test could pass without proving anything. So I add a small newDevice helper. It deletes every File from Realm and resets "last_sync_time" to 0 in the SharedPreferences from Koin, which forces a full pull. The friend syncs, finds the note by id, changes its text, bumps updatedAt so the edit counts as newer, and syncs again. Then the owner does the same reset and syncs.

The assertions are that the owner's note text is "edited by the contact" and that its parentId still equals the original note's parentId. The second check matters most. A contact's push could carry the contact's own view of the parent, or none at all, and overwrite the owner's folder. One edge case: the lookup on the friend's side assumes the shared note arrives by id after a fresh sync. If it doesn't, `arrived` is null and the test fails with an exception rather than a clean assertion. That is acceptable, because it still fails.